The point-to-point planner tests are flaky on slower or busier machines. They assume the splash screen is gone after a fixed pause and give route searches, area lists, nearby lookups and map graphics only a few seconds to appear, so a slow run fails for reasons unrelated to the app. One test also repeats a whole route search only to check Simplified Chinese names, which adds run time. The tests should wait for the app to really be ready, allow slow asynchronous work enough time, and cover the same behaviour without needless repeated searches.

Today every planner scenario starts through `planner()`, which calls `device.agreed().launch().waitFor(2600)` and then taps the drawer and the point-to-point menu item. The 2600 ms sleep is a guess at how long the splash lasts. If the splash runs longer, the tap on "leftView" goes to the wrong screen. If it is shorter, the time is wasted. Every later wait (`waitUntil` on `areasShown`, on the result list activity, on the nearby lists, on the map's two graphics overlays reaching 4 and 5 graphics), except the Chinese-names test's search, uses a 5000 ms ceiling. Those steps depend on bus data loading and route computation, so a loaded machine can go past five seconds and fail a test that is otherwise correct.

The clean fix for the splash is to wait for the condition rather than the clock. The device helper should wait until the splash is past, the same way the pavement camera tests are being moved to `pastSplash()`, and `planner()` should use it. For the other waits I raise every ceiling to 30000 ms, the value the Chinese-names test already used. `waitUntil` returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. It only stops slow runs from failing too early. I keep one value everywhere, including inside `byArea`, so a single forgotten 5000 does not become the next flaky spot. I could instead retry failed tests or lengthen the fixed sleep, but either way the timing guess stays in the tests and only moves around.

The separate `resultDetailsInSimplifiedChineseNameEachStop` test runs `planner()`, picks the same two ends (M2 Harbour Road to T3 Taipa Village) and searches again just to open the first result in zh_CN. The route test before it already reaches that same result list and goes on to the map. I fold the Chinese check into the end of that test. Once the map callout is closed and the map is still on top, I save "zh_CN" and go back twice, which should land on the result list. Then I pick row 0 and check for "M2 海港路" and "1 - 海港路 往 中央廣場". The risk is in the back stack: the two `back()` calls have to land on the result list and not one screen off. The pick of "body" will show whether they do. It also matters that the detail screen reads the saved language when it opens, not at launch. The assertion covers exactly that, and it is the behaviour the comment about Traditional-only feeds cares about.

I drop `nearbyAreasAreOrderedByAreaId`. It did not reach the nearby-area screen through the planner screens. It polled `BusDataLoader.loadBusNumbers()` with its own 5000 ms limit, built a `BusNumber` list by hand and started `PToPNearbyAreaActivity` with a serialized extra. That ties the test to the intent's extras and to loader timing instead of what a user sees. Without it, the `Intent`, `Serializable`, `BusDataLoader` and `BusNumber` imports are unused and go too. `ArrayList` and `List` may still be needed by other helpers, so I leave them.

Outside this class, the pavement camera tests get the same treatment: the splash wait in their launches and longer image waits. I should check that the device helper provides the splash wait for both classes and that it really detects the home screen and does not just sleep.

After the change, the tests should still pin the same outcomes. The route with its "1", "+", "3", "+", "25" legs and "$18.0" fare, the transfer callout that opens and closes, the nearby stop and nearby-area lists, the map-chosen end, the empty result message, the filter box, and Chinese stop names on the detail screen. Only the timing changes, plus one fewer full search and one fewer test.